Robolectric tests are leaking state into one another. The default EventBus instance survives from one test to the next, so subscribers registered by an earlier test can still receive events later. ButterKnife's click debounce guard can also stay closed when a test ends before it reopens, and then clicks in the next test are silently ignored. Each test's application should start the way a fresh app process does, so tests pass or fail independently of the order they run in.

The test application's onCreate currently grants storage and audio permissions, fills the external storage and registers media info with ShadowMediaPlayer. It does nothing about static singletons. Robolectric creates a new application for each test but keeps the same JVM and classloader. Because of that, EventBus's cached default instance lives on, along with whatever is still registered on it. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on a click and reopens later with a posted runnable. If the test finishes before that runnable runs, the flag stays false, and every later click is swallowed.

The fix I want is to reset both statics at the start of onCreate, right after super.onCreate() and before anything else. Neither library exposes a public reset, so I'll use reflection. I'll set EventBus's "defaultInstance" to null so getDefault() builds a new bus, and set DebouncingOnClickListener's "enabled" to true. Doing it in the application is better than adding @Before hooks in each test class, because every test already goes through this class. If a field is renamed in a library upgrade, I want a loud failure, so ReflectiveOperationException is wrapped in IllegalStateException rather than ignored.

Some assertions probably relied on the leaked state. For example, BaseFragmentTest assumed a toast count of exactly 1 after pause/resume. I'll change that to record the count before the second pause/resume and assert it stays unchanged, which is the behaviour the test actually cares about. Other tests may need similar adjustments, and running the suite in different orders should confirm the isolation holds.